Several Swing dialogs and views set component alignment, and in one case scroll-bar policies, with bare literals such as 0.f, 0f, 0, 1, 0.5, 20 and 30. A reader has to know the Swing and AWT constant values to tell what layout is meant, and some spots need a comment to explain the number. The intent should read directly in the code, with no change to how anything is laid out.

In this dialog, the _newWorkflow and _selectWorkflow radio buttons and the _typePane each call setAlignmentX(0.f) before going into page-axis boxes. In a BoxLayout, 0 means left-aligned, but the literal doesn't say so. The same pattern appears across the codebase in several forms: 0f, 0.0f, the int 0 (widened to float), 1 for right, and (float) 0.5 for centre, which needs a comment to explain it. NewWorkflowFKDialog also passes 20 and 30 to the JBScrollPane constructor with a comment saying they mean "as needed" scroll bars. I'll replace each literal with the named constant that has the same value: Component.LEFT_ALIGNMENT, RIGHT_ALIGNMENT and CENTER_ALIGNMENT, and ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED. Files that don't already import them need java.awt.Component or javax.swing.ScrollPaneConstants added.

I'll use the java.awt.Component constants rather than something like SwingConstants.LEFT, because that one is an int position code, not a float alignment ratio, and passing it would quietly change the layout. The values stay exactly 0, 0.5 and 1, so behaviour shouldn't change. The "20 and 30" comment becomes redundant and can go. The "0.5 centres" comment in GosuMethodUsesLibraryTypeInspection now describes a literal that's gone and could be reworded. There's no real behaviour to test beyond compiling, though a quick visual check of the dialogs would confirm nothing moved.